On a Q&A topic's detail screen, a user can read the topic's description and follow it, but cannot ask a question from there. The topic screen needs a way to ask a question that is filed under that topic. Without it, people have to go back to the general question flow and lose the topic context.

TopicDetailFragment wires the follow view, tv_topic_subscribe, to mPresenter.handleTopicFollowState() and fills in the name and description from getCurrentTopic(). The layout has an ask view, tv_topic_ask, but the fragment never gives it a click handler. I plan to set a listener on it that starts PublishQuestionActivity. The current topic goes in as an extra under TopicDetailListFragment.TOPIC_BEAN_KEY. I reuse that key rather than inventing a new one, because the list fragment already uses it to pass the topic bean around. getCurrentTopic() may return null. In that case the extra is simply null, and the publish side has to handle a missing topic.

On the publish side, PublishQuestionFragment reads the serializable from its arguments. PublishQuestionActivity builds those arguments from the intent extras. If the value is a QATopicBean, the fragment passes its id on to EditeQuestionDetailActivity.startForResult. The publish activity also has to forward onActivityResult to its fragment so the subject screen closes after publishing. A test should open the topic, tap ask, publish a subject, and then confirm the new question comes back from getQuestionList under topic 1.